When the gift or activity screen is recreated, for example on rotation or after the process is restored, its list shows up twice. The extra copy is a restored fragment stacked under the new one, and it has no adapter. Each of these screens should show its single list, with its adapter, after recreation.

HSFrameAct's onCreate switches on the type and commits a fresh fragment into the "container" view with add(). There are three cases: the Unicorn service fragment, giftFragment with GiftAdp, and activityFragment with ActivityAdp. On recreation the fragment manager has already restored the previous fragment into that container. Calling add() again stacks a second one on top. The restored ListFragment also comes back without its adapter, because setListAdapter is only called on the instance created in onCreate. Switching all three cases to replace() removes whatever is in the container before committing the new, fully configured fragment, so exactly one list remains and it has its adapter. I considered skipping the transaction when savedInstanceState is non-null, but the restored fragment would still lack an adapter. Re-attaching adapters that way would also mean more code. The service fragment probably has the same stacking issue, so I change it too for consistency.

BagActivity and WalletAct share the restoration problem, but they use pagers. They need their adapters set again on restored pages instead, so that fix happens in those files. A test should recreate HSFrameAct with type 2 and check that the fragment manager holds exactly one list with a non-null adapter, and that the adapter actually loads its data. It should do the same for the bag and wallet screens with two lists each.